On the home screen, the permission prompt (the one showing tv_title) covers the page and takes its touches, but the system Back key ignores it. Pressing Back leaves the app with the prompt still up, where a user expects a dialog-like overlay to close first. The wanted behaviour: the first Back closes the prompt when it may be cancelled, and the app stays open. Only the next Back leaves the app. Bubbles and tips that let touches pass through should not catch Back.

At present ClientEventParam puts its view in a full-screen layer, sets mShowing, and registers with the popup manager. It can be cancelled by a tap outside when allowed, or it goes away after durationMs. Nothing ties it to the activity's Back handling, so Back reaches the activity and finishes it while the popup is on screen. The class comment speaks of touches and never of Back, which matches that gap.

I plan to use the activity's existing back-press interception. That is addBackPressInterceptor and removeBackPressInterceptor on GifshowActivity, taking a BackPressListener. I would rather not override onBackPressed on each host activity. I keep one listener instance as a field so the same reference can be removed. I add it only when the popup actually blocks the page, meaning !outsideTouchPassThrough, and only when the context is a GifshowActivity. On dismiss I remove it whenever the context is a GifshowActivity. Removing a listener that was never added is probably harmless, but that still needs a check. The handler cancels with reason 3 when builder.cancelable is set, and returns true either way. A popup that cannot be cancelled therefore swallows Back instead of letting the app close behind it. The class comment needs to mention Back.

The test clears PermissionState's shown flag so the prompt appears, then opens the home. It sends a Back down/up pair, idles the looper, and asserts that tv_title is gone and the activity is not finishing. A second Back pair must then finish the activity, which proves the interceptor was removed on dismiss.